The hostname verifier that checks server certificates is hard to read and gives compiler warnings. It uses raw collection types with explicit casts. It passes the numbers 2 and 7 as subject-alternative-name type tags even though named constants for them already exist. It calls `indexOf` and `lastIndexOf` with the codes 42 and 46 where it means the characters '*' and '.'. Some local variable names are also unclear. I want this class to be type-checked and readable, with comments that describe the code accurately. Matching behaviour must not change.

Today the verifier treats the list of subject alternative names as raw `List` and `ArrayList` values. `getSubjectAltNamesOfType` iterates a raw `Collection` and `Iterator` and casts each entry to `List`. Its callers `matchIpAddress` and `matchDnsName` then cast each element back to `String`, and `getSubjectAltNames` combines them in a raw `ArrayList`. Its signature already promises `List<String>`, so the raw handling inside and around it is only noise, and it produces unchecked warnings. The class defines `DNS_NAME_TYPE = 2` and `IP_ADDRESS_TYPE = 7`, but the Javadoc on them says the methods pass the literals directly, and they do. In `matchesWildcardHost` the checks read `name.indexOf(42, 1)` and `wildcardHost.lastIndexOf(46, ...)`, and a comment has to explain that these numbers are '*' and '.'.

None of this is a behaviour problem. It is a readability and type-safety problem. The fix is to let the types say what the code already assumes. I will declare the lists as `List<String>` and drop the casts at each `get(i)`. I will type the JDK collection as `Collection<List<?>>`, which matches what `getSubjectAlternativeNames` returns, and use `Iterator<List<?>>` and `List<?>` for each entry. I will pass `IP_ADDRESS_TYPE` and `DNS_NAME_TYPE` instead of 7 and 2. Once that is done, the sentence in the Javadoc about literals becomes false and has to go. Likewise, passing the char literals '*' and '.' to `indexOf` and `lastIndexOf` calls the same int overloads with the same values, so the comment explaining 42 and 46 can also go.

I also want to rename two locals. The purpose of `_hostname` is unclear, and it is really the lower-cased host, so `lowerHostname` says that. `principal1` holds the subject `X500Principal` and sits next to a `String principal` in the same method, so `subject` reads better.

I am deliberately not restructuring the loops. The `while (true)` with an inner `do ... while (next == null)` in `getSubjectAltNamesOfType` is awkward, and an enhanced for loop would be clearer. Still, rewriting control flow in the same pass as a typing cleanup makes it harder to check that nothing moved. The same goes for the index loops with `size` hoisted. Keeping their shape lets a reviewer confirm that the only change is types, names and literals. One thing still needs a look: the part of `getSubjectAltNamesOfType` that reads the type and value out of `next` and adds to `result`. With `result` now `ArrayList<String>` and `next` a `List<?>`, any add there must pass a `String`, so an explicit cast or check may be needed for it to compile.

The edge cases stay as they are. `getSubjectAlternativeNames` returning null still gives `Collections.emptyList()`. Null entries are still skipped. Entries shorter than two elements are still ignored. `getSubjectAltNames` still puts IP names first and then DNS names, keeping duplicates. For the wildcard logic, the conditions are unchanged: names without '*' must equal the host. Wildcard names must start with "*.", contain no further '*' from index 1, be no longer than the host, and not be just "*.". They also must not let the wildcard cover a dot before the suffix.

Tests should pin that equivalence. IP matching compares text case-insensitively. A host like "a.b.com" matches "*.b.com", but "x.a.b.com" does not. "*." and names with a second '*' are rejected. The subject CN is used only when the certificate has no DNS names. `getSubjectAltNames` returns IPs before DNS names, with duplicates kept. Beyond that, the class should compile without unchecked warnings.